The hardware list in the VCC Mk3 screen has two problems. The Fault filter shows spare, unfitted devices that carry a note, so it disagrees with the Fault tab's count. Holding both keys of an axis pair and releasing one stops the axis, even though the other key is still held. Fault should list only fitted devices with a note, and the axis should keep following the key that is still held.

In the row-building loop, `isBroken` is just `!d.note().isEmpty()`, so the FAULT case adds any device with a note, spare or not. The existing comment admits the tab's count leaves spares out. The simplest way to make them agree is to require `isBound` as well. That changes the filter itself, not the count. I should probably still check where the count is computed to confirm it uses the same rule: a note plus an entry in `bound`. ALL and SPARE behave as before.

On key release, the code removes the key from `heldKeyAxes`. If the axis was in `heldAxes`, it clears the direction and calls `releaseAxis`, even when the opposite key of the pair is still down. Before that release path runs, I'll scan `heldKeyAxes` for another key mapped to the same axis. If there is one, I set `axisDirections` from that key's `axisDirection` and return true, so the axis keeps moving the other way. When neither key remains, the existing release path still runs. Tests should check that a faulty spare is excluded while a faulty fitted device is listed, and that pressing left, pressing right, then releasing right leaves the axis driven left.